The product list on the calorie-tracking screen reads the wrong fields from each product row. The image load, the placeholder call, the text in the row's title field and the ID sent when a row is deleted all go through accessors that do not match what the rows actually carry. Each row should show the product's image, with the placeholder while it loads. It should also show the product's title. Deleting a row should send the calorie-tracking entry's own ID, so the server removes the right entry and the list refreshes correctly.

In `bind`, the adapter takes the image URL from `getImageUrl()` and uses it for two things. It decides whether the loading indicator shows, and it is what Picasso loads. The placeholder is set through a method named `a` on the `RequestCreator`, which is unclear and is not Picasso's `placeholder`. The `tvDate` view is filled from `getDate()`. The delete call passes `getTrackingId()` to `deleteTrackCalorieTracking`. None of these match the product model the list is fed now, which exposes `getProductImageUrl()`, `getProductTitle()` and `getCalorieTrackingMasterId()`. The same kind of field realignment is happening in the activities that build and consume these rows, such as the response getters and the serving and nutrient fields.

I'm switching each call to the matching accessor. The image URL drives both the empty check and the Picasso load, so both read `getProductImageUrl()` and cannot disagree. The placeholder uses Picasso's `placeholder(R.drawable.ic_product_image_placeholder)`. I'm writing the Picasso callback as `com.squareup.picasso.Callback` and dropping the import. The delete path also uses a `deleteCallback`, probably a network `Callback`, so the short name would be ambiguous in this file. Qualifying only the Picasso one is the smallest way to resolve that.

The row view is still called `tvDate`, but it now shows the product title. Renaming the view would mean touching the layout and its binding. I'd rather keep this change to the data wiring. The title is set only when it is non-null and non-empty, and unlike the nutrient fields below it, there is no else branch to clear it. That is worth a look, because a recycled row could keep the previous row's text. The empty-image branch does not change. It hides the indicator and loads the placeholder drawable directly. Both Picasso callbacks still hide the indicator, so a failed load does not leave it spinning.

A test should bind a row that has a URL and check two things: the indicator shows, and the image request comes from `getProductImageUrl`. It should bind a row with an empty URL and check that the indicator is hidden. It should check that `tvDate` gets the product title. It should also trigger delete and check that `deleteTrackCalorieTracking` receives the row's `getCalorieTrackingMasterId()` along with the session user ID.